On the WeChat cash withdrawal screen, tapping withdraw can crash the app when the account balance data has not loaded, for example after a failed or slow request. Instead of crashing, the screen should reject the withdrawal and show the "请输入正确的提现金额" message.

When the network is up and the amount field is not empty, the withdraw handler compares cashmoney against body.getData().getOrderamount(). Nothing guarantees that body has been filled in by the time the user taps. It is probably set only when the balance request succeeds, and getData() may also come back null. Either case throws a NullPointerException and the activity dies.

I'll guard the comparison so that a null body or a null getData() falls into the same branch as an over-limit amount. That branch shows "请输入正确的提现金额" and never reaches handler.sendEmptyMessage(101). Reusing the existing error path is smaller than adding a separate "balance not loaded" message, and it still refuses to submit without a known limit. Short-circuit evaluation keeps getOrderamount() from being called on null. Whether the other places that read body are equally exposed still needs a look. A test should cover tapping withdraw with body null, and with body present but getData() null, and expect that toast with no crash and no message 101 sent.